The today-mission screen's setup code is hard to read and review. The three tabs ("待跟进客户", the clue fragment's title, "客流匹配[0]") are built in a single-line loop over an inline array, and the fragment transactions, both the initial add/hide and the show/hide on tab switch, are packed into long one-liners. Please reformat this to match the rest of the code base, without changing how the tabs or pages behave.

Right now onCreate adds the three tabs by looping over an inline String array. It then commits one long chained transaction that adds clueFragment and flowFragment to flTodayPage and hides flowFragment. onTabSelected also has a one-line transaction that shows flowFragment when page is 2 and clueFragment otherwise, and hides the other one. The logic is fine. It is just dense, in the same way as the compressed callbacks and loops I am also tidying elsewhere, such as CarFrameActivity's order-detail callback and the defeat-category loop in CustomerDefeatFragment.

I will write the three addTab calls out one by one and not keep the loop. With only three fixed tabs, the array adds indirection and saves almost nothing. Each transaction call goes on its own line. The order must stay the same: add clue, add flow, hide flow, commit. The texts, including the clueFragment.getTitle() call and its place as the second tab, also stay unchanged. The tab-switch ternaries stay exactly as they are, so page 1 and page 2 behave as before, and so does the visibility handling of recycleView, tvNoData and flTodayPage. This is a behaviour-neutral reformat. A check should confirm that the tab order and labels are unchanged and that switching tabs still shows the right fragment.